The Radio6135 station screen cannot be opened from the main screen list and is not covered by the station tests. Its code, including the track-info callbacks, is out of step with the shared player, playlist and helper APIs. It should build, appear in the list and pass the station tests like the other stations.

Today TrackInfoReceiver removes dialog 3 and then calls three Radio6135 helpers: dismissLoadingDialog, resetTrackInfoFields and updateTrackInfoDialog. It fills the title, artist, album, year, shoutcast and description fields and shows dialog 2. TrackInfoFallback does the same, except it calls updateTrackInfoDialog before the fields are set. These helpers probably no longer match the state Radio6135 keeps, just as other names in that class are out of date: ReachabilityChecker, serviceRef, getPlaybackState, setAutoStart and matches. So I set the state directly: clear loadTask so the finished task is dropped, reset trackInfoScrollY to 0, and clear pendingTrackItem. I keep the existing order, so the receiver clears the pending item after the fields are set and the fallback clears it before. The fallback comment should say that. Whether anything still has to close a loading dialog besides removeDialog(3) needs a look.

Other changes go with this one. Radio6135 is added to Activity000's SCREENS and SCREEN_TITLES arrays, and the two arrays must stay the same length. Radio6135 is also added to StationTest's parameters. MetadataListener and the playlist manager need the renamed callbacks and loader methods. A test should check that both the success path and the fallback path end with dialog 2 shown, showingTrackInfo true, trackInfoScrollY at 0, and loadTask and pendingTrackItem null. It should also check that a null TrackInfo leaves artist, album and year cleared rather than keeping values from the previous item.